The emoji favourites adapter does not line up with the APIs it relies on. Its view holder asks the binding for getRootView() instead of the binding's real root accessor, and the favourite toggle calls a StringChecks helper that probably is not available. The adapter should build and behave as before: a "grey" tag, ignoring case, adds the favourite, and any other tag removes it.

Two calls in this adapter probably do not resolve. EmojiViewHolder passes binding.getRootView() to the RecyclerView.ViewHolder constructor. A generated view binding class such as CardActionBinding exposes its root through getRoot(), and getRootView() belongs to View with a different meaning, so getRoot() is the correct accessor. The item view must be the card's own root. The toggle calls StringChecks.equalsText(tag, "grey", true). I'll use the Kotlin standard library's StringsKt.equals with ignoreCase set to true, which keeps the same case-insensitive comparison without a separate helper.

The branch logic stays as it is: a tag matching "grey" in any case adds the favourite and sets the tag to "red" along with the icon, and every other value takes the removal path. A null tag would still fail at toString(); I'm not changing that here. Other adapters' view holders and fragments that call getRootView() on a binding likely need the same fix. A test should check that a holder's itemView is the binding root and that a tag of "Grey" adds the favourite.